The CBW builder in the SCSI class sets the data-stage direction flag from a bare 0x80 byte, so a reader has to know the USB spec to see what it means. It should instead use the named Android USB direction constant, so the intent is clear and matches the rest of the USB code, while sending exactly the same bytes.

When building the Command Block Wrapper, the code writes the signature, the incremented tag and the data length. It then writes a flags byte that is 0x80 when dataEndpoint equals endpointIn and 0x00 otherwise. After that come the LUN and the command block length of 10. The 0x80 is the bulk-only transport's device-to-host bit, and it is the same value as UsbConstants.USB_DIR_IN. Writing the literal hides that link. I'll use the constant instead, cast to byte just as the literal is now.

The out direction stays 0x00. Android has USB_DIR_OUT, but it is zero, and the literal is already plain. The import of android.hardware.usb.UsbConstants still needs a look; the class probably already uses it for endpoints. Nothing on the wire should change. A test should check that byte 12 of the CBW is 0x80 for an IN transfer and 0x00 for an OUT transfer.